A few local variables in the additional effects activity have misspelled names: the fisheye circular item's text and image views and the symmetric top-left image view. Since then "Ciculat" or "TopLef" show up while reading or searching, they should be renamed to correct spellings. That keeps the setup code consistent with its neighbours and easier to grep. Behaviour must not change.

In the view setup, each effect item is a LinearLayout. Its TextView and ImageView are found by the shared additional_effects_item_text and additional_effects_item_image ids, and then the string and drawable resources are set on them. Most locals follow a clear pattern, such as symmetricTopLeftText. The fisheye circular ones are spelled fisheyeCiculatText and fisheyeCiculatImage, though, and the top-left image is symmetricTopLefImage. I'll rename them to fisheyeCircularText, fisheyeCircularImage and symmetricTopLeftImage, matching the fields fisheyeCircular and symmetricTopLeft they come from. These are method locals, so every use is right next to its declaration, and renaming all of them together keeps the code compiling. No field, id or resource name changes.

I'm leaving other odd spellings alone, such as the resource name filter_name_lens_symmmetric_multi with its triple m. Renaming a string resource means touching resource files and maybe translations, and that's a separate change. I should still check that no other local in this method already uses the new names, or the renames would clash. A test can't see any difference here. What matters is that the project compiles and each item still shows the same text and preview image as before.